Logging calls in RpcRequestResponseFactory and across the app go through AppFileLog.log2, which looks like a leftover second name. Callers should use the plain AppFileLog.log entry point with the same log type and message, so there is one obvious logging call.

In RpcRequestResponseFactory, both default branches of the command switches log "Unknown RPC command" under AppFileLog.LogType.RPC through log2. The branches then call FileUtils.logMessage(false) and return null. The same log2 call shows up across many classes: the FG state and disconnect handlers, SubscriptionHandler, RmonBluetoothManager, the dialog helpers, FigManager, AppPreferences, DigitPicker and the HTTP connector. Why the name ends in "2" is unclear. Having two names for what is probably one operation invites drift.

I'm moving every call site over to AppFileLog.log and keeping the LogType argument and message text exactly as they are. That way the log output should stay the same. I still need to check that log has a (LogType, String) form that behaves the same as log2, including from Java and from Kotlin lambdas like the FIG log listener. I also need a project-wide search so no log2 callers remain in the files not covered here. A test should check that an unknown command still returns null and still writes the RPC log line.